A final flush can be lost. While a dump write is running, any further start call is ignored, and so is its flush argument. If the request to close the JSON, close the file and zip it arrives during an ordinary write, it never happens. Other problems compound this. Events can be added while the writer is iterating them. A completion callback can be missed if the write ends at the wrong moment. The output is not closed when flushing it fails. The handler thread is never stopped. The dump must always be finalized once, and the manager must shut down cleanly.

Today `start(flush)` only acts when nothing is running. It marks the manager started, stores `flush` into `flushRequested`, and posts `writeTask`. Every call made while `started` is true is dropped whole. So `start(false)` followed quickly by `start(true)` produces one non-flushing run, and the file is never closed or zipped. Separately, `addEvent` adds to `pendingEvents` from the caller's thread while the write task iterates the same set on the handler thread. `setCompletionCallback` checks `isStarted()` and then stores the callback with nothing tying it to the end of the run, so a run finishing in between leaves the callback stored and never called. `closeOutput` puts flush and close in one try, so a throwing flush skips close.

For the lost flush, I can't simply stash the flag for the running task to pick up: it may already have passed the point where it reads `flushRequested`. Instead I compute the "first flush" with `getAndSet(true)`. When a write is already running, that case posts one extra run, and later flush requests post nothing, so finalization is queued exactly once. `flushRequested` is now only ever set to true, never reset to false by a non-flushing start. I need to check that the write task reads it the way I expect.

Once the flushing run has zipped the file, nothing more should be written, so that run quits the looper with `quitSafely`. A later `post` then fails, and in that case I run `writeTask` directly on the caller's thread rather than dropping it. `setCompletionCallback` takes `lock` around the started check and the store. The end of the run probably clears `started` and reads the callback under the same lock; I still need to confirm that. If no run is pending, it quits the looper and calls the callback at once. Iteration and insertion on `pendingEvents` both synchronize on the set itself. `closeOutput` gets a separate try for close.

Tests should cover the following. A flush requested during a running write still ends with the file closed and zipped. A second flush request posts no extra run. A throwing `flush()` still leads to `close()`. A callback set around the end of a run fires exactly once. Concurrent `addEvent` calls during a write don't fail. After finalization, the handler thread exits.